A scroll view that holds a card over other content currently takes every touch, even in the empty space above the card where the content behind it shows through. Touches there should reach the views underneath, so that whatever shows above the card can still be tapped and used.

Right now CardScrollView is a plain ScrollView subclass that only forwards scroll offsets to onScrollListener. The card is pushed down by top padding, so the transparent strip above it still belongs to the scroll view, and ScrollView consumes any ACTION_DOWN there. Nothing behind it ever sees the gesture. The card's top on screen is getPaddingTop() minus getScrollY(), so it moves up as the user scrolls.

I want this to be opt-in, so I'll add a boolean field with a setter that defaults to off, leaving existing users unchanged. In dispatchTouchEvent I return false on ACTION_DOWN when the flag is on and the touch's y is above that line. Returning false on the down event means this view receives no later events of the gesture, so the parent can pass the touch to siblings behind. The check happens before super, so the card never starts a drag there. A touch that starts on the card and later moves above it must still scroll, and that is why I test ACTION_DOWN only. MotionEvent probably needs an import, and the screens that host the card still need a look to turn the flag on. A test should check that a down above the card returns false, and that a down on the card, or on the same point once the card has scrolled up past it, is handled.